The web game screens misbehave in three ways. When a game page reports its resources loaded, the callback arrives on the WebView's JavaBridge thread, and hiding the loading overlay from there touches the view off the main thread. On devices with a locale that uses a comma as the decimal separator, the back position sent to the page comes out malformed. And if the player leaves within a second of loading, the delayed work still runs against a destroyed screen, and the screen-off watcher stays registered. Each game screen should close cleanly and send a well-formed position in any locale.

Today GameWebActivity.resLoadSuccess hides loadingView directly, then posts a runnable delayed by a second that calls submitBackPosition and, for some games, more calls. The method is exposed to JavaScript, so the WebView calls it on its bridge thread, not the main thread. Setting visibility there is a view call off the UI thread. submitBackPosition builds its payload with String.format("%f,%f", ...) under the default locale. Under Locale.GERMANY each float gets a comma, so the page receives four comma-separated parts and cannot tell x from y. onDestroy destroys the WebView and nulls it, but it never calls stopObserver on the ScreenObserver, so the SCREEN_OFF receiver leaks. The delayed runnable does not check whether the activity is still alive, so it can fire after webView is already null.

The fix follows from this. I post the visibility change through MainHandler, which the class already uses for the delayed work. I pin the number format with Locale.US, because the JS side expects dots. Forcing a dot with string replacement is the other option, but it would be fragile. I add an isDestroyed() guard at the top of the delayed runnable. The existing early check right after loading does not cover a player who leaves during the one-second window. I call screenObserver.stopObserver() in onDestroy. KeglGameActivity has the same patterns, a delayed submitBackPosition and a screen observer that is never stopped, so it gets the same guard and cleanup.

One edge case is game 4, which also sends the user's name after the delay. With the guard at the top of the runnable, that call is skipped as well. The loading-view post may still run after destroy, but changing a view's visibility on a destroyed activity does no harm.

The test calls resLoadSuccess from a thread named "JavaBridge" with the default locale set to Germany. It idles the main looper for a second and asserts that the loading view is INVISIBLE. It also asserts that the last evaluated JavaScript matches submitBackPosition('0.d+,0.d+'). It then opens game 4, loads it, destroys it at once, and idles a second, which must not crash. Finally it checks that the number of SCREEN_OFF receivers is back to where it started. The test restores the default locale in a finally block.